Switching on mock for an RPC through the mock endpoint with no mockData currently marks the record as mocked, yet it reports failure and sets no content to return. Turning the switch on without edited data should succeed and replay the RPC's last real result.

In MockServer's mock handler, when the operationType resolves to an RpcRecord, isMocked is set to true right away. mockContent is only assigned, and SUCCESS only returned, when mockData is non-empty. With empty data the code falls through to FAIL(), but the record is left flagged as mocked with whatever mockContent it had before. That is inconsistent. It also means a user who only flips the switch in the UI gets an error instead of a useful mock. The natural default is the response already captured for that RPC, respContent, so I'll assign mockContent from respContent when mockData is empty and return SUCCESS in either case. Rejecting empty data and clearing isMocked would also remove the inconsistency, but it wouldn't give the user what they want. If respContent is itself still empty, probably because the RPC never ran, the behaviour downstream needs a look. An unknown operationType still fails.

In MockServerTest I'll rename the test to cover both paths. After mocking is turned off and a real order returns total 2, the test turns the switch on with no data. It then checks that status is "success" and that a different order ("cake", 5) still returns total 2, the last result.